The GUI designer has to follow the reworked framework classes it depends on. The app base class, the property-table handling, the properties-tab handlers, the preview and window-layout helpers and the new window/form dialogs have been renamed or moved, so the designer no longer builds. It should compile again and behave as before. All four properties tabs get their handler. Property tables are cleared when a new form is loaded. Exit still asks about unsaved changes and stores the window and splitter layout. New Window and New Form still open their dialog.

Today GuiDesigner extends AbstractGuiApp. It overrides initControls to build editors and actions, calls initMainWindow to register designerWindow, mainPanel and the exit menu item, and overrides onExit for both the window's closingEvent and exitMenuItem. It also relies on inherited members. These are output for shutdown and the file dialog, and propertiesTableEditor, internalPropertiesTableEditor and eventsTableEditor, which it clears when a new root is set. Each of those names belongs to a base class and helper packages that have been reorganised. So the job is to re-point the designer, not to change its logic.

The base class is now GuiAppBase. The hooks map one to one: initControls becomes initHandlers and initMainWindow becomes addPanel. The exit hook I override becomes attachListener, and output becomes application. attachListener is an odd name for an exit handler, but it is what the base class declares. The closing-event listener and the exit menu listener must both call it, or the unsaved-changes check stops running. The property tables are no longer exposed as table editors. Instead there is a primary and a secondary handler with clearProperties. The changed DualSelectionHandler already uses getPrimaryHandler and getSecondaryHandler, so clearing the form goes through those. eventsTableEditor no longer seems to come from the base class. I therefore declare it as an EventsEditor field in the designer. I still need to check that whatever assigns it in initHandlers matches that type.

The four tab handler classes under editors.tabs have been replaced by handlers in panels.handlers. I register DualSelectionHandler for propertiesTab, FlowHandler for constraints2, SelectionHandler for layout3 and ButtonGroupHandler for events. The registration order must still match the tab order of propertiesTabbedPane, because ActionHandlerManager probably indexes handlers by tab. DualSelectionHandler loads the control into both the primary and the secondary handler, which covers what the properties tab did before. I have not checked that the other three really match the constraints, layout and events tabs, and I should before relying on them. One thing to watch: DualSelectionHandler.handle calls the secondary handler without a null check, while reset checks for null. So the designer must always supply a secondary handler, and initHandlers receives internalPropertiesTable for that.

The rest is relocation. LayoutEditor moves to the propertyeditor package, and PreviewManager becomes PreviewWindowController with the same constructor arguments. NewFormDialog becomes NewComponentDialog in dialogs, still given the boolean that separates window from form. It is opened with show() and not showModal(), so I need to check whether show() still blocks. The menu handlers log and return right after opening it, so either way works there. WindowLayoutStore becomes WindowSettingsStore, with loadWindowSettings before the window is made visible and saveWindowSettings on a confirmed exit. The arguments stay the same: designerWindow, leftSplitter and contentSplitPane.

An alternative is to keep thin adapter methods with the old names in the designer, such as onExit forwarding to the new hook. I reject that. It would leave two entry points for exit and hide which hook the base class really calls. Renaming the call sites directly keeps the designer consistent with the framework. Since other files are also changing, I need to check that nothing else calls initControls, onExit or the removed tab handlers on GuiDesigner.

Tests should check the following. Closing the window and choosing the exit menu item both reach the same confirmation logic. A confirmed exit saves the window settings, and ends the application only when the Swing output handler is active. Loading a new root clears both property handlers and the events editor. The four registered handlers line up with the four tabs. Selecting a tree node fills both property handlers, and resetting leaves them empty.